The shop home components now reach the page event manager through `indexComponent.indexContext` rather than `pageContext.indexComponent`. Their list and adapter fields have also been renamed. The observer that fills the buyer-show section still uses the old names. It needs to follow the new structure so the section binds its list and still sends "refresh" on success and on error.

Right now `BuyerShowObserver` stores `result.getBuyerShowVOList()` in `buyerShowComponent.buyerShowList`. It hands that to `buyerShowAdapter.setDatas`, calls `notifyDataSetChanged`, and shows or hides the component depending on the result. After that it dispatches "refresh" through `pageContext.indexComponent.getEventManager()`. `onError` hides the component and sends the same event. The component now exposes `buyerShows` and `adapter`, and it holds `indexComponent`, whose `indexContext` owns the event manager. So every reference here has to move over. The same move is happening in the hot-sale, shop-star, exploration, coupons and shop-detail observers.

I am keeping the control flow exactly as it is. The list is still assigned before `setDatas`, the notify call is still explicit, and "refresh" is still dispatched after visibility is set, in both `onSuccess` and `onError`. I am not switching to a different adapter call the way the hot-sale observer does. This is a rename, not a behaviour change. A test should check three things: a non-empty result shows the component and passes the list to the adapter, an empty or error result hides it, and "refresh" reaches the event manager through `indexContext` in every case.